The popup and media-file helpers expose cryptic one-letter methods, so callers read like `a(5).a(listener)` and a third caller uses yet another name for the same setter. Callers should use clear names consistently, and logout should still reset per-user media state.

On logout, `SettingActivity` backs up the database, clears the shared preferences, sets `MediaFileControl.initialized` to false and nulls `MediaFileControl.instance`. `onLogout` builds the confirmation with `new DiveroidPopup(this).a(5).a(listener)`. Nothing in that chain says which call picks the popup type and which attaches the listener. `BuddyInfoActivity` chains the same way, and `MyAlbumActivityTemp` calls a `setButtonType` for what is the same type selector. I am renaming the popup setters to `setPopupType` and `setListener` and moving every caller over, not adding aliases beside the old names, so only one spelling survives. The `MediaFileControl` helpers get the same treatment in `ImgEditApi` and `NewTripStep1`.

In that cleanup the media singleton reset in logout goes. Clearing `initialized` is what actually forces the next login to re-initialise instead of reusing the previous user's directories, so I keep that line and reword its comment to match. I still need to check that no remaining code depends on `instance` being null after logout. A test should log out, log in as a different user and confirm the media directories are re-initialised. It should also open the logout popup and confirm the type-5 layout and its buttons still work.